The element controller overlay (the border with close, replace and scale/rotate buttons around a selected element) does not line up with the rest of the element-editing views. It finds its child views, builds its default transform and reads the element's rotation through different helpers and accessors than its sibling views do. Its touch-start coordinates, element offset and current transform are also hidden from the code that drives dragging and snapping. The controller should resolve views, default transforms and rotation the same way as the other transform views, and expose that touch and transform state to its collaborators.

Today ElementControllerView resolves its five children (close, replace, scale/rotate, controller layout, border card) through ViewLookup.findChildViewById. It does this in a nested chain that records the first missing ID and throws a NullPointerException naming that resource. Its default transform comes from ChannelVersion.defaultTransform(), and its placement code sets controllerView.rotation from transform.rotation.value. TransformView reads the same rotation as transform.rotation.degrees, and WatermarkView looks up its image through ViewBindingUtils. So three views use two view-lookup helpers and two rotation accessors for the same concepts. ElementTransformControlView already imports ViewFinder, so that is the name the element layer is standardising on.

The fix is to route every lookup in the controller through ViewFinder.findChildViewById, take the default from the shared defaultTransform(), and read the angle as transform.rotation.z everywhere. The sibling views, TransformView and WatermarkView, move the same way, so the controller, the transform views and the control view all agree. I'm keeping the null-check chain and the missing-ID message exactly as they are. Only the helper it calls changes, so a layout that lacks a required view still fails at inflation with the resource name.

The rotation is set in two places: the immediate branch and the layout-change listener used when the controller has not been measured yet. Both must switch to rotation.z. If only one does, the controller's angle would come from a different field than the one TransformView uses for the element itself, depending on whether layout had already happened. The x/y formulas built from anchor, translation, pivot and canvas size stay the same.

Next, visibility. touchStartX/Y, touchDownRawX/Y, elementOffset and transform are private now. The drag, rotate and snap logic is spread across the control view and TransformView, and TransformView no longer casts its listener to ElementTouchHandler. That logic probably needs to read and seed these values on the controller directly rather than duplicate them. I'm making them public properties. elementOffset stays a val because it is a mutable Point, so callers update its fields rather than replacing it. canvasScaleX/Y were already public. elementViewSize, anchor and pivot stay private because nothing outside needs them yet. I'm not adding wrapper methods. ElementTransformControlView is opening its own fields the same way, and matching that style keeps the two classes symmetric.

Other files have to move in step. WatermarkView, TransformView and ElementTransformControlView are already being switched to ViewFinder, defaultTransform and rotation.z, with TransformView's listener typed as ElementViewListener. Anything else still importing ViewLookup, ViewBindingUtils or ChannelVersion for these purposes still needs a look. Whatever Transform's rotation type is, it must actually expose z, or none of this compiles.

For tests, I'd check these things. Inflating the controller against a layout missing any one of the five IDs throws with that resource's name, and a complete layout binds successfully. Given a transform whose rotation z is some angle, the controller's rotation matches the element's rotation from TransformView in both the laid-out and not-yet-laid-out paths. The x/y placement for a fixed anchor, pivot and canvas size is unchanged. Finally, writing touchStartX or elementOffset from outside is reflected when the controller next positions itself.